When an enrollment reply comes back but can't be parsed, the app dismisses the connection warning already on screen and opens an alert whose text literally reads "null". Unparseable replies should leave the existing connection warning visible, so the user gets a meaningful message.

In EnrollResultHandler, the failure branch for a reply that isn't a success first sets activity.clickEnabled back to true. It then always cancels the dialog from DialogUtil.getDialog(activity) and calls DialogUtil.showAlert with String.valueOf(rtMsg). When rtMsg is null, which the new comment ties to a reply that did not parse, String.valueOf turns it into the four-character string "null". That replaces whatever warning was there with a useless alert. Because the earlier branch has probably already put up a connection warning, the better fix is to leave that dialog alone rather than swap in a generic fallback text.

So I'll guard both the cancel and the showAlert with a null check on rtMsg. I'll keep clickEnabled = true outside the guard so the user can still retry either way. The no-reply else branch stays unchanged. A test should cover two cases. A null rtMsg leaves the current dialog shown and still re-enables clicking. A non-null message still cancels the dialog and shows the alert with that text.